When a signed-in user picks a favourite player, the pick is saved to their account on the server, but it does not come through properly on their user profile. Opening the profile should list that player by name in the players section, exactly once, the same way the picker showed it. This matters because the profile is how a user, and anyone else viewing them, sees their favourites. A favourite that is saved but missing, blank or unreadable on the profile makes the feature look broken.

Today the favourite-player picker, used while signed in, writes the choice into the user's record on the server. The test confirms this by waiting until that record's favoritePlayers array holds one entry. The profile screen is opened with a user hash and a user name, and it fills its R.id.myPlayers area from the server rather than from local state. My guess is that the profile does not read the entry the picker now writes: it may expect a different shape, or fail to turn the stored value into a player name, so the section stays empty or shows no name. The real mismatch between the two sides still needs a look before I settle on a fix.

I would rather fix how the profile reads and resolves the stored favourites than keep a second local copy for it. The profile exists to show any user's favourites, so the server record should be the single source. Whatever the picker stores must then be enough to get back to a display name, or the profile must look that name up.

For the test, the list inside myPlayers may not be the container itself and may only appear once the server replies. So I add a small recursive helper that finds the first RecyclerView under a view, and I wait until it exists and has items before checking anything. The test signs in as "u1", picks "Mohamed Salah", waits for the server write, then opens kim's profile. It asserts the names come out as exactly "[Mohamed Salah]", which checks the name, that there is a single entry, and that nothing is duplicated.